The Damerau-Levenshtein distance ignores the configured edit costs in several places and charges a flat 1 instead. Deletions and insertions in the first column and row, and substitutions everywhere, always cost 1 no matter what the cost settings say. Any non-unit cost setting therefore gives wrong distances. Every edit operation should be charged its configured cost consistently across the whole table.

DamerauLevenshteinAlgorithm already uses DELETE_COST and INSERT_COST in some spots, such as i * DELETE_COST in the first-column match distance and (i + 1) * INSERT_COST in the insert distance. Elsewhere the literal 1 is hardcoded. In the first column, deleteDist is d[i - 1][0] + 1, and a mismatched first character adds 1 rather than a substitution cost. The first row has the same problem with insertDist and its mismatch term. In the main loop, a character mismatch sets cost = 1. So the table mixes configured costs with unit costs, and changing any of them produces inconsistent results.

The fix is to replace each of those literals with the matching constant: DELETE_COST for the column delete step, INSERT_COST for the row insert step, and SUBSTITUTE_COST for every mismatch, including the main-loop cost. SUBSTITUTE_COST is probably declared alongside the other cost constants, but I still need to confirm that. I am leaving the rest of the recurrence as it is. While all costs equal 1, the output must not change. A test should pin that down with a few known distances, and also check that distances change as expected once the delete, insert and substitute costs differ from one another.